NgnChecker builds its probe list for the NGN gateway ping from the policy fetcher's domain list. The probe should target the connect IP addresses the policy provides instead. The string-concatenation helper the file uses for log messages is also moving to a different utility package, and the import must follow it so the file still compiles.

Right now the check fetches PolicyFetcher.Holder.instance and, if domainList is non-empty, copies it into a fresh urlList. Otherwise urlList is set to null. The gateway ping should be driven by the connect IPs, so I read connectIpList in both the emptiness check and the copy. I keep the shape as it is: a new ArrayList when entries exist, null otherwise, inside the same try. Whatever consumes urlList probably treats null as "no list". I still need to confirm that connectIpList is populated and never null on PolicyFetcher, since isEmpty would throw if it were null.

Separately, the concat helper lives in the text package now, so I import text.TextAppender and call TextAppender.concat in the exception log. The message text and the NGN_TAG argument stay the same. ZipShareTask uses a different class, concat.StringConcat, not this helper, and its call is being moved to ErrorLogger.join.

A test should pin down two things. First, a policy with connect IPs produces a urlList that holds exactly those entries. Second, an empty connectIpList yields a null urlList regardless of what domainList contains.